Several test classes each carry their own private copy of the same recursive view-tree walk. One finds a RecyclerView by adapter type, and others find a TextView by its text. The copies have drifted apart, for example in whether hidden views count. The tests should share one lookup from the test driver, so a fix lands in one place and every test behaves the same.

In AppShellJobsTest, a private list helper walks the view tree depth-first. It returns the first RecyclerView whose adapter is an instance of the given class, or null if none matches. LandingTest has an identical copy. RetirementJobsTest and AccountScreens have their own text-matching walks, and these differ on the isShown check. AccountScreens prunes at the first hidden view. The driver's withText only checks isShown on the matching TextView itself, and RetirementJobsTest's inside does not check it at all. The driver already has withText, startingWith and containing, each repeating the same recursion.

I'll put one predicate-based search in AppDriver and make list a package-visible static there on top of it. The summary lookup in AppShellJobsTest then becomes AppDriver.list(app.root(), LandingSummaryAdapter.class), and the local helper goes away along with the now-unused ViewGroup import. Keeping the traversal order the same, node first and then children in order, means the same RecyclerView is found as before. A null result still fails the same way, on the getAdapter call. The existing landing-summary test should still pass unchanged.